The test-taking rule tests are clumsier than they need to be. The back-press check runs twice as copied-out steps, and it only confirms the "Please answer at least one question." message the first time. The audio test spells out the Robolectric media-player shadow by its full package path, splits one lifecycle run across two statements, and has a name that reads oddly. I want these tests tidied so the second back-press is held to the same message, with behaviour otherwise unchanged. The clock assertion also needs a short note explaining its tolerance.

Today the rate test presses back, confirms the dialog, and checks that the message is "Please answer at least one question.". It then presses back and confirms once more, but never checks the message the second time. If the second submit attempt started behaving differently, the test would not notice. Next it reads the clock, idles for 10000 ms, and requires the drop to be between 9 and 10 seconds inclusive.

I'll put the back-press, confirm and message check in a loop that runs twice. That way both attempts are held to the same message. I'm choosing a loop over a helper because no other test seems to repeat this sequence. I'll also add a comment on the 9-to-10 bound. The looper's frames can hold a tick back by a few milliseconds, so a reader shouldn't mistake the range for sloppiness.

In the audio test, I'll chain pause().stop().restart().start().resume() on the controller in one statement. This is equivalent to the current two statements because each call returns the controller. I'll import ShadowMediaPlayer so the info-provider line shrinks to a single statement, with the MediaInfo(60000, 0) values unchanged. I'll rename the test so it ends in "WasPlayed". The assertions stay the same: after the background cycle, before any play, the pause button is GONE, and after play the later checks run as they do now. The shared base's start helper and runUntil are also being reshaped, so I'll still need to confirm that start(test) keeps waiting until the pager has an adapter.